The dialog launchers for passcode, date-of-birth and touch-ID validation are being moved to a `show(context)` entry point instead of `launch(context)`. The validation helpers here must follow that rename. The same three dialogs should still appear in the same cases, with their callbacks attached.

Each helper here builds the matching launcher: `UserPasscodeValidateDialogLauncher`, `UserDOBValidateDialogLauncher` or `UserTouchIdValidateDialog.Launcher`. It sets the callback and then calls `launch(context)`. The launcher classes are probably getting their entry point renamed to `show(context)` elsewhere. If so, these call sites stop compiling until they are updated. I could keep `launch` as an alias on the launchers, but then there would be two names for one action. The cleaner fix is to switch every caller to `show`. Other callers of `launch` across the project still need a search.

The branching stays as it is. The date-of-birth dialog is chosen first. When passcode is enabled, touch ID is used only if it is enabled and `GeneralUtils.isFullyConnected()` holds. Otherwise the code falls back to `showPasscodeValidation`. In the date-of-birth and touch-ID branches, context is still reassigned to `AmApplication.getAppContext()` before showing the dialog. A test should check that each branch displays its dialog with the supplied callback wired in.